List screens that page their results set their page counter back to a literal 1 whenever they start over. This happens on pull-to-refresh, when a search or filter changes, when the search button is pressed, and when a mall is chosen. The number is written out separately in every handler of every activity. The first-page value should be defined once and shared by all of these screens. That way the starting page stays consistent everywhere, and it can be changed in one place without hunting for scattered literals.

In this order-detail activity, no_page is set back to 1 in several places. These are the refresh listener, the TextWatchers on the start time, end time, type and state fields, the tx_ss click, and the mall-selection result in onActivityResult. Each reset is followed by postListInfo. The refresh path passes false, false and clears the no-more-data flag. The other paths pass true, false, so a progress dialog shows. Other list activities follow the same pattern with their own literal 1s, including the ranked views, the wholesale list, the image cloud search, the category selector and the VIP detail screen. Nothing ties these values together, so the "first page" rule is copied many times over.

My plan is to keep the reset-then-request structure and swap each literal for the shared value HttpUrlApi.No_Page. I'm putting the constant in the API class because that is where the request parameters live, and the page number is something the backend reads. A base-class helper that resets and then reloads would be tempting. But the screens call different loaders (postListInfo, postShopQuseryInfo, postQueryData) with different flags, so I'll only replace the value and leave the call sites alone. Every activity that touches no_page needs the same treatment in this one pass. I still need to check that No_Page is an int and that its value is 1, so nothing changes at runtime. I should also check whether no_page's field initializer or the load-more increment assumes 1 anywhere.

For testing, I'd confirm that after a refresh, a filter change, a search, or a mall selection, the request sends the first-page value. A load-more after a refresh should request the next page, and load-more should work again once an earlier empty page has set the no-more-data flag.